The played-games screen can crash when the user leaves it before the played-game request finishes. The late response or failure still touches the activity, which is gone by then. Late callbacks should be ignored once the screen is detached, the same way the other list screens should behave, so that navigating away mid-load never crashes the app.

In PlayedGame, onCreateView shows the progress dialog through MainActivity and calls callPlayedGameApi. That method enqueues a Retrofit call whose onResponse and onFailure use the hosting activity to dismiss the dialog and update the screen. If the fragment has been detached by the time the callback arrives, getActivity() returns null. Casting that null to MainActivity and calling into it probably throws, and that is the crash. The simplest fix that fits how the code is already written is to return early from both callbacks when getActivity() is null. I am not cancelling the Call in onDestroyView because that would mean keeping a reference to it, and the other fragments are getting the same null guard, so the code stays consistent.

When the screen is gone there is nothing left to dismiss, so skipping the work is fine. I am updating the comment in onCreateView to say the dialog is dismissed only while the screen is still shown. NoticeFragment, HomeFragment, GameLedgerFragment and GameListFragment get the same guard, and DepositFragment gets it in its onResponse callbacks only. A test should deliver a response and a failure after the fragment is detached and assert that no exception is thrown.